The validation prompts on the VPay payment information screen still call the old message-dialog helper in Utils, which no longer matches the current Utils API. The project's shared helpers are being brought onto one consistent set of names. The screen needs to build and behave exactly as before: when the card number, password, validity date or CVN2 is missing or the wrong length, the user should get the same prompt dialog with the "vpay_prompt" title and the matching error text. Payment input checks must keep working, or bad card data reaches the server.

Right now the click handler in VPayInformationActivity checks the form fields and, on any failure, calls Utils.showMessage with two strings: the "vpay_prompt" title and an error text looked up through Utils.getResourceId. These are the checks. The card number must not be empty. It must have at least 16 characters once spaces are stripped. For card types "00" and "02" the password must be exactly 6 characters long. For type "01", validity and CVN2 must both be filled in, CVN2 must be 3 characters and validity must be 5. The same password and validity/CVN2 checks appear again in a second branch further down the handler.

The other tasks are moving to one naming scheme for shared helpers. MobileMacTask now calls Utils.log instead of logMessage. RegisterBindTask now calls isValidResponse instead of validateResponse. Requests go through submit, and fields on MicopaymentGlobalInfo such as responseXml, networkHelper and appContext are being aligned too. The alert helper in Utils is probably named showAlert under that scheme, so the calls to showMessage in this activity are the odd ones out and probably do not resolve any more. I still need to check Utils to confirm the exact signature: two strings, title then message.

I will update every call site in this activity to showAlert. I will not put a showMessage alias back into Utils. An alias would keep two names for one dialog, and the rest of the change removes exactly that kind of duplication. The arguments stay untouched: the same resource keys, including the misspelled "vpay_input_crad", which is a resource name and has to match the strings file, and the same Utils.context used for the lookup.

The conditions themselves must not move. The card length check stays "< 16" after replaceAll(" ", ""). The password check stays "!= 6". CVN2 stays "!= 3" and validity stays "!= 5". The empty checks still compare against "". Some of these calls are split across many lines with the title and message built inline, and it is easy to miss one. I will go through all eight failure paths in both branches, including the "01" card type ones. Other activities or dialogs probably call showMessage as well, so I will search the project before treating this as finished.

A test should drive the form through each failure and check three things. An alert appears. Its title is the "vpay_prompt" string. Its message is the expected key, for example "vpay_cvn2_len_error" when CVN2 or validity is empty. It should also confirm that no request task starts on a failed check. Useful boundary cases are a card number of 16 digits with spaces in it, which passes, one of 15 digits, which fails, and a 5-character password, which fails.